Each ad-loading entry point in AdDispatcher (regular, video, and multi-ad loading) opens with the same lines. It copies serverClient into a local, runs a null check that throws "not init", and then calls through the local. The duplication is noisy, and a new load path could easily forget the check. I want the "read the client and fail if not initialised" step to live in one place, with no change in behaviour.

Right now loadAd, loadVideoAd and loadMultiAd each declare `AdServerClient client = serverClient`. Inside the try they call checkInit(client), which throws BridgeDispatchException("not init") when the reference is null, and then they use the local to issue requestAd, requestAdWithCallback or requestAdWithListener. The local copy matters. Checking and calling through the same reference means a concurrent reset of serverClient cannot slip in a null between the check and the call. Any refactor has to keep that single-read property.

I plan to turn checkInit into an accessor that takes the snapshot itself: read serverClient once, throw if it is null, otherwise return it. Each call site then becomes a single client().requestX(...) call inside the existing try. I prefer this to keeping checkInit and reading the field again afterward, because a second read would break the single-read guarantee. The accessor still throws the same exception type with the same message, and the call sits inside the same try blocks, so the catch paths (probably routing through fail(e) and the pending bookkeeping) behave exactly as before. I should grep for any other checkInit callers in this class before renaming it. Tests should cover two cases. With serverClient unset, each of the three load methods reports the "not init" failure to its listener. With a client set, the matching request method receives the original request.